Locking duplicates does not hold up. In the image and video screens, tapping lock does nothing, so locked copies come back on the next scan. In the document, audio and other-file screens, a second lock seems to replace the first, so earlier locked files reappear. Locks should work in every category and add up across scans.

The document, audio and other-file activities save the chosen items through setLockedDocuments, setLockedAudios and setLockedOthers. They never clear the matching first-time-lock flag, so the next lock probably still treats the saved list as absent, starts fresh and overwrites it. Clearing the flag right after each save is the smallest fix, and it keeps the existing read path unchanged. DuplicateImageActivity and DuplicateVideosActivity have no branch for R.id.lock in their click handlers at all. I am adding a lockSelected method to each, modelled on the others. It refuses an empty selection with a toast. It starts from the stored list unless the first-time flag is still set, appends the marked copies, saves them and clears the flag.

The test should pin down both faults. In the document case, a second lock after the first, followed by a rescan, has to report "Duplicates found: 0", which only happens if both groups stay locked. It should then lay zip/apk, jpg/png and mp4/avi files. For each of the all-files, pictures and videos buttons on the home screen, it should scan, lock, scan again and expect zero duplicates.